The embedded composite key GrNotpreltiposPK has no value-based equality, and neither do the sibling keys in this package. Two key instances with the same field values compare unequal, which breaks JPA lookups, persistence-context identity and any use of these keys in sets or maps. Keys with the same values should be treated as equal.

GrNotpreltiposPK is an embeddable Serializable key with four fields: codEmpNrt, codGnpNrt, exercicioNrt and codGniNrt. It has getters and setters but inherits Object's identity-based equals and hashCode. JPA expects composite key classes to define value equality. Without it, a find built from a freshly constructed key, or a merge of a detached entity, probably fails to match what is already managed, and hash-based collections treat equal keys as different. I override both methods together using java.util.Objects. Objects.hash over all four fields and Objects.equals per field make null fields on unsaved instances harmless. Using instanceof instead of a getClass comparison means any subclass proxy still compares as equal. GrNotptipoPK and GrNotpsituacaoPK have the same gap and get the same treatment over their two fields each.

A test should check the following. Two keys with identical values are equal and have equal hash codes. A difference in any single field makes them unequal. Null fields do not throw, and null input and foreign types return false without throwing. Equality is reflexive and symmetric.